In the reader screen, opening a file that doesn't exist leaves no book loaded, and tapping "jump to page" then crashes the app. Copy also misbehaves in list mode: it copies the hidden text box rather than the page being read. Jumping should do nothing when there is no book, and copy should always take the current page's text. When the file is missing, that text is the "file not found" message. Jumping while reading aloud should not leave speech running on the old page.

When the file can't be opened, `book` stays null but `currentText` is still set to a message. `jump()` goes straight to inflating the page dialog and later calls `book.getPageCount()` and `book.jumpPage(page)`, which fail with no book. The STOP_SPEAK handler calls `book.getNextPage()` without a check. The copy button reads `content.getText()`. In list mode `content` is probably hidden and not the source of what's on screen. `currentText` is what every path already keeps as the shown page, including the missing-file message, so copying from it fixes both cases.

In `jump()` I'll return early when `book` is null rather than guard each call inside the dialog, because the dialog means nothing without a book. I'll also null-check `book` in the speech handler. On a valid jump I'll call `speech.stop()` (if `speech` exists) before loading the new page, so narration doesn't continue from the old one.

Tests should cover opening a nonexistent file: clicking jump must not crash, and copy must put "文件不存在。" on the clipboard. With the list-mode preference on, copy should give text beginning with "第1页。".